Every place that opens the app's preferences files ("rk" and "rk_jobs") passes a bare 0 as the mode. A reader has to know or look up what 0 means. The reading-time screen, settings, backup import and export, reader state and the download-hours toggle should all name the private mode explicitly. That way the intent is clear and the calls are consistent, and behaviour stays the same.

Right now the calls to getSharedPreferences("rk", 0) are spread across the store helpers (readArray, writeArray, getUserName, setUserName, getDaily and the cover lookups), the stats slot, the settings actions, the backup importer, the reader composable and the last-read save. The download-hours toggle does the same with "rk_jobs". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened with the same keys and defaults ("daily" as "{}", "totalSec" as 0, "horizontal" as false, and so on).

I'm replacing the literal inline at each call site rather than adding a shared accessor. The calls already vary (some read, some edit, some use getAppContext(), some a passed context), and a helper would be a larger refactor than the readability goal calls for. Each touched file needs android.content.Context imported. Several already use Context, but the stats slot file and the last-read effect still need a look. While I'm in the last-read effect I'll drop the redundant CoroutineScope cast on the first argument to h. I should search the project for any remaining getSharedPreferences(..., 0) so none are missed. No test can tell the difference in behaviour. A reasonable check is that existing preference values still read back after the change: daily totals, the name, favorites and the reading direction.